Looking up an audit entry by its code returns the wrong record or none at all. The lookup filters on the wrong column, so fetching the Auditoria for program "FACT" does not return the "alta de factura" entry. Lookup by code should match the program code.

In DBAuditoria, selectByCodigo is documented as "select by Code de tabla" and queries jkAuditoria with "where codigo = ?". What callers pass to getObjectByCodigo is the program code. The column holding that value is cod_programa, so the filter is on the wrong field and the lookup misses. The fix is to point the WHERE clause at cod_programa and correct the comment to say it selects by program code. I'm not changing what getObjectByCodigo means, because other callers probably already pass program codes. Those call sites still need a look to be sure none expected the old column.

In AuditoriaTest, the existing scenario test should check that a fresh SesionJKT(0L) fetches the Auditoria by code "FACT" through getObjectByCodigo. It should then assert that the comment is "alta de factura", and close the session afterwards.